Several screens need image-loading shortcuts that the image utilities do not offer. One binds an image into a view while keeping its current drawable until it loads. One loads from a fragment at a fixed square size with a placeholder. Some Java-style callers pass the ImageView as an argument instead of using the ImageView extension. Without these, each screen repeats its own Glide chain and they drift apart.

The utilities today offer a loader that takes a context and request options, plus ImageView.loadWithPlaceHolder. That extension sets one drawable as placeholder, error and fallback. Nothing loads without a placeholder, and even such a load would clear what a view shows while the request runs. Nothing loads into a fragment-scoped request at a fixed pixel size. Nothing takes the ImageView as a plain argument. I am adding three helpers to fill those gaps, each with a one-line doc comment.

The first is onBindImage, a bare Glide.with(context).load(url).into(this). The second is Fragment.loadWithPlaceHolderAndSize. I use Glide.with(this) on the fragment rather than the view's context, so the request probably follows the fragment's lifecycle, and I apply override(size) for a square. It sets placeholder and error but no fallback, so a null url ends up on the error drawable. The third, the top-level loadWithPlaceHolder(url, imageView, placeholder), just delegates to the extension so both forms behave the same. The new GalleryFragment already uses the extension. A test should check that the plain form gives the same placeholder, error and fallback as the extension.